Several activities pass bare integer literals to Android framework calls. They pass 0 as the mode to getSharedPreferences and as the duration to Toast.makeText, and in one place they pass 1 to requestWindowFeature. Readers have to know, or be told in a comment, what these numbers mean. The calls should use the framework's named constants so intent is obvious, with no behaviour change.

In ApproveBmActivity, onCreate opens the "ip_address" preferences with mode 0. The onFailure callback shows a Toast with duration 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The same pattern recurs in ApproveBmDetailActivity, DashboardUserActivity, WoInvRequestActivity and HistoryActivity. ApproveBmDetailActivity also calls dialog.requestWindowFeature(1). I am replacing these literals with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE. Those constants have exactly the values used today, so behaviour does not change. This lets me delete comments that only decode numbers. I keep the comment saying the no-title feature must be requested before setContentView, because that describes an ordering constraint.

Each file needs imports for Context, and for Window where it is used. While in DashboardUserActivity I am also dropping the redundant new String[0] from SimpleTask().execute(), since the varargs call means the same thing. There is no logic to test here. A build check and a quick manual look at the toasts and the dialog are enough to confirm nothing changed.